The announcement dialog in AppMainContent reads the announcement text from a property that no longer matches the name the state object exposes, so this part of the screen is out of step with the data it shows. It should display the current announcement text again.

In AppMainContent, the dialog under the "公告" heading draws its body text from s2.announcementText. The state behind s2 probably exposes the text under the name announcement now. Related files are being brought in line with renamed members in the same way: palette.tx becomes palette.text, and p.brand becomes p.accent. So this reference is probably stale as well. The fix I choose is to point the Text at s2.announcement. The other option is to keep the old name as an alias on the state type, but that would leave two names for one value, so I won't do it.

The rest of the dialog stays as it is: the heading, the spacers, the fillMaxWidth modifier, and the button that only sets announcementShown. I still need to search the project for any other reads of announcementText and confirm that announcement is a plain String. A test should render the dialog with a known announcement and check that exactly that text appears under the heading.